The settings contract that DefaultSettingsModel implements is now declared as a Java interface with plain getter and setter methods. The class still overrides Kotlin properties such as studyBibleResourceId, colorSetting and copyCitations, so it no longer matches the contract and fails to compile. The implementation should line up with the method-style contract while every stored key, default value and setter side effect stays exactly as it is today. The change-listener type should also accept a lambda, so registering for settings changes from Kotlin is simple.

Right now DefaultSettingsModel exposes most of its settings as overridden Kotlin properties. Examples are `studyBibleResourceId`, `colorSetting`, `isSystemColorScheme`, `linkPanels`, the two follow-presentation flags, `isDarkTheme`, `marginType`, `readColumns` and the three experimental feature flags. The citation settings `copyCitations`, `hyperlinkCitations` and `citationStyle` are `var`s with custom setters. Other members, such as `getFontFace`, `getColorScheme` and `setFollowPresentations`, are already ordinary functions. The interface is now a Java interface that declares `getStudyBibleResourceId()`, `getColorSetting()`, `isSystemColorScheme()`, `setCopyCitations(boolean)` and so on. Kotlin will not let a property override a Java method, so each of these has to become an explicit `override fun` with the same name as the Java method.

The conversion is mechanical, and I want it to change no behaviour. Each getter keeps its key and default. "PREFERRED_STUDY_BIBLE" still falls back to `defaultStudyBible`. "READ_THEME" still falls back to `ColorScheme.SYSTEM`, and "READING_COLUMNS" to `ReadColumns.AUTO`. "FOLLOW_PRESENTATIONS" stays false by default and "FOLLOW_NEARBY_PRESENTATIONS" stays true. The setters keep their current bodies. `setCopyCitations` and `setHyperlinkCitations` store the value and then remove the key when it is true, because a missing key reads back as true. `setCitationStyle` always stores, with "turabian-author-date" as the read default. Inside the class, anything that read a property has to call the function instead. `isSystemColorScheme()` becomes `getColorSetting() == ColorScheme.SYSTEM`, and in `getColorScheme()` the local variable shadowed the old property, so it now has to call `getColorSetting()` explicitly. `isDarkTheme()` still compares `getColorScheme()` with `LOW_LIGHT`. The KDoc on `readColumns` currently sits between the declaration and the getter. I'll keep it with the function body rather than move it, since the comment is still accurate.

`getFontFace()` needs a decision. The Java interface declares it without a nullability annotation, so Kotlin sees a platform type. `FontManager.getStockFontForFontName` can probably return null for an unknown stored font name. Declaring the return as `StockFontFace?` is honest, and it stops a non-null assertion from failing at runtime.

Some nearby calls move to property syntax too. The product configuration and `LengthUtility` are probably Kotlin now, so `getInlineFootnotesDefault()` becomes `inlineFootnotesDefault` and `getDeviceDensityDpi()` becomes `deviceDensityDpi`. `DENSITY_SCALED_LINE_SPACING_MAX` remains one tenth of the density. `OnAppSettingsChangedListener` has a single method, so making it a `fun interface` lets Kotlin callers pass a lambda. Java callers are unaffected.

I could keep the Kotlin properties and try to satisfy the interface through `@JvmName`. Kotlin rejects that for overrides, and it would leave the class fighting the declared contract. Explicit functions are the only form that compiles cleanly. Some callers still need a look. Kotlin code that reads `settingsModel.linkPanels` through the Java interface type probably keeps working through synthetic property access. Code typed as `DefaultSettingsModel` itself does not get synthetic properties for Kotlin-declared functions, so those call sites probably need to switch to method calls. Assignments like `copyCitations = x` need the same check.

A test should pin the defaults with empty preferences. That means copy and hyperlink citations read true, the citation style reads "turabian-author-date", follow presentations reads false and follow nearby reads true, the color setting is SYSTEM so `isSystemColorScheme()` is true, and the read columns value is AUTO. It should also check that setting copy or hyperlink citations to true leaves the key absent while false persists, and that a `LOW_LIGHT` scheme makes `isDarkTheme()` true. Last, it should register a lambda listener and confirm it receives the changed key.